The copy screen that a chat message's long-press opens already gets one thing right, and a test pins it: the text shows once, not also in the editor. Nothing yet checks that its menu does what its words say. Choosing "Edit" should bring the editor onto the screen, and "Copy all" should copy and close the screen. A test should hold both actions, so a later change cannot quietly break the menu the user relies on.

The existing test in ChatTextCopyEditActivityTest opens ChatTextCopyEditActivity the way a message's long-press does. It checks that the text view shows "See you at ten" and that the R.id.edit view is not shown. It then stops. The screen's options menu is left untested, though the "Edit" and "Copy all" items are the main thing a user does on this screen. I want to pin that "Edit" reveals the editor and that "Copy all" finishes the activity, without going back to showing the text twice.

I'll extend the same test, not write a new one, so the menu is exercised in the exact state the first assertions set up: editor hidden, text on screen. I find items by title, using the R.string.edit and R.string.copy_all strings, not by menu resource ids. That keeps the test tied to what the user reads, and it doesn't depend on how the menu is inflated. A small helper walks Robolectric's options menu and compares titles with contentEquals, because getTitle returns a CharSequence. If no item has that title, the helper throws an AssertionError naming it, so a renamed string fails clearly.

After clicking "Edit" I idle the main looper so any posted layout or visibility work runs. Then I check that the editor is on screen using the existing SignedInServer.assertOnScreen. After "Copy all" I assert isFinishing. Checking the clipboard contents might be worth adding later. This needs a new assertTrue import plus Menu and MenuItem, and the class doc line should say the menu is now covered too.